Several fragments and activities track the page for load-more paging in a field named only `i`, and a few other fields and locals have names that do not say what they hold. This makes the paging logic hard to follow and easy to misread, for example when a counter is decremented after a failed load. These names should say what they mean, with no change in behaviour.

In MyInfoLolFragements the field `i` starts at 1 and is the page counter. Refresh sets it back to 1 and calls initLOLInfo(2,1,10,false). Load-more increments it and requests that page with load set to true. In the result handler, both a non-success response and an exception undo the increment when load is true, and otherwise clear refreshState. A single-letter field that lives next to loop-style code reads like a loop variable, so its role as a page counter is invisible. I rename it to `pageIndex` everywhere it appears and leave every expression exactly as it is. That keeps the increment, the rollback and the reset in the same places.

I avoid restructuring, for instance moving the rollback into the request method. That would change behaviour, and this is meant to be a pure rename. The same rename goes into the sibling fragments, which already use or now adopt `pageIndex`, so the naming is consistent across the project. I also need to check that no inner class shadows or refers to `i` under another name. There is nothing new to test. The existing refresh and load-more flows, including a failed load-more that keeps the page unchanged, should behave exactly as before.